On the non-ISP login "forgot password" screen, a server failure that carries its own description never shows that description. The user always gets the generic server error popup. The message the server sends back should appear in the error popup instead.

While touching this fragment, it should also move off the older base activity, navigator, keyboard, executor and resource helpers. It should use the current host and navigation APIs that the sibling login fragments are moving to, so this screen doesn't keep the legacy pieces alive. Behaviour should otherwise stay the same.

Today `showError` handles a `DescriptionFailure` by calling `PopupConfig.errorPopup(R.string.error, message = e.description)` and throwing the result away. Then it calls `showPopup(PopupConfig.serverErrorPopup(), null)`. The comment above the branch even admits the error popup is built but not shown. So every description-bearing failure looks like a generic server error, and the server's explanation is lost. The fix is to pass the popup built from the description straight into `showPopup`. I'll rewrite the comment so it says the description is what gets shown. The `else` branch, which maps known messages and falls back to the server error text, stays as it is.

`showPopup` forwards `message ?: ""` to `showPopUpMessageDialog`, so the call still passes an empty message and relies on the config carrying the description. I still need to check that `showPopUpMessageDialog` doesn't let an empty message string override the config's own message. Otherwise the popup would come up blank. I also need to check how `errorPopup` behaves when `description` is null or empty, since that could now surface as an empty popup where the generic one used to appear. `showPopup` still only shows anything when the activity is the base activity type. Any other host silently gets nothing, as before.

The rest of the work is moving to the current APIs, mirroring what the security-code fragment is doing:
- The activity checks move from `BaseActivity2<*>` to `BaseActivity`.
- `Navigator2` now comes from the navigation package.
- `Resource` and `BackgroundExecutor` come from the data packages.
- `goBack()` becomes `onBackRequested()`, both in the home menu handling and in the delayed pop after launching the result activity.
- `setTitle` becomes `setToolbarTitle`.
- `BackgroundExecutor.delay(200)` becomes `runDelayed(200)`.

`LoginNonIspEsitoForgotPasswordActivity` now extends `BaseActivity` too, so the launch-then-pop flow stays within one base type.

For hiding the keyboard, I could keep calling the static `UiUtils.hideKeyboard(activity)`, but it belongs to the helper set being retired. Instead I'll use `toolbarHost?.hideKeyboard()`, which the host already exposes. One consequence is that if the fragment has no `ToolbarHost`, the keyboard is no longer hidden at all. Previously it was hidden for any activity. That's acceptable as long as every activity hosting this fragment implements the interface. I'll confirm that rather than assume it. The same nullable pattern applies in both places it's used: the submit click and the `Resource.Loading` branch.

Some things I'm deliberately leaving alone:
- `onOptionsItemSelected` still defers to `super` after handling home.
- The observer is still registered with the fragment as lifecycle owner.
- The email is still trimmed before validation.
- The 200 ms delay before popping stays.

I need to make sure `onBackRequested` on `Navigator2` really pops this fragment the way `goBack` did. If it routes through some other back-handling path, the user could land back on the form when returning from the result screen.

Tests should pin down four things:
1. A `DescriptionFailure` leads to an error popup carrying its description, not the server error popup.
2. Non-description errors still map known messages and fall back to the server error text.
3. The home item triggers `onBackRequested` and still returns the superclass result.
4. On success, the result activity starts and the fragment is popped after the delay.

A loading state should still hide the keyboard through the host and set loading.